Restoring a Music object from a Parcel crashes with a ClassCastException when the parcel holds echo or reverb settings (version 2 and later). Unparcelling should succeed and keep those settings intact, so that music with audio effects can be passed between components or restored without failing.

In the Parcel constructor of Music, when versionCode is at least 2, I read two arrays with readParcelableArray using the MusicReverbOption class loader and cast each result straight to MusicReverbOption[]. readParcelableArray returns an array whose runtime type is Parcelable[], not MusicReverbOption[], even when every element is a MusicReverbOption. A cast on the array itself therefore throws ClassCastException as soon as a non-null array comes back, which makes echoParam and reverbParam impossible to restore.

The fix is to copy the array into a correctly typed one with Arrays.copyOf, passing vs.length and MusicReverbOption[].class. That keeps the element order and length. If an element were not a MusicReverbOption, it would fail with an ArrayStoreException, which is no worse than before. I keep the existing null checks, so a null array still leaves the field untouched. I need to add the java.util.Arrays import. A round-trip test should write a Music with non-empty echo and reverb options into a Parcel, read it back, and assert that the arrays match. It should also cover null arrays.